The callback interfaces that the data fragment implements, covering bundle-task results, local-cache validation and deep links, have been reworked elsewhere, and the offline-mode manager's query has changed. The fragment still overrides the old callback names, so it no longer builds against them. Bring it in line with the current contracts without changing what it does. Task errors and completions must still unfreeze the UI. Cache checks must still lead to the same handling. The first-refresh logic must still behave the same when the app is offline.

The fragment overrides a set of callbacks that no longer match their interfaces. There is `actionError`, `actionPerformed` and `actionProgress` for a `BundleTask`, and `onNoLocalCache` and `onContainsLocalCache` for the context-action cache check. `onDeepLink` takes nullable `promoText` and `packId`, and `unfreezeActivity` is marked as an override. In the refresh path, first-refresh handling is gated on `offlineModeManager.isOfflineMode()`. The gallery activity is moving in step. It now starts tasks through `canStart` and asks `isOfflineOnly()`. So the task, validation and offline contracts have been renamed, and this file has to follow.

Each renamed override just gets the new name and keeps its body. The error callback becomes `accepts`. It still calls `unfreezeActivity()` and returns `handleActionError(action)`. The completion callback becomes `isDone`. It still unfreezes and clears the loader's action. Progress becomes `onTaskUpdated` and stays empty. The cache pair becomes `onValidationFailed` and `onValidationSucceeded`. The names `accepts` and `isDone` read oddly for error and completion handlers. Still, they are what the interface declares, and matching it is the only way to compile. I am keeping behaviour exactly as it is rather than restructuring around the new names. The log tags inside these methods still carry the old names. I am leaving them alone for now so log output stays comparable, though they could be tidied later.

`unfreezeActivity` is apparently no longer part of any interface, so it loses `override`. It stays a plain public function, because both task callbacks still call it internally. Other callers may also reach it from outside, and that needs a look before I narrow its visibility. `onDeepLink` now takes non-null `String` arguments to match the interface. The body's handling of a missing promo text or pack id needs a check. Any caller that could pass null now fails at the call site, so the deep-link dispatch sites need a look.

The offline check deserves the most care. The comment says offline calls keep first-refresh handling for later. So the swap to `isOfflineOnly()` is only correct if it means the same as the old `isOfflineMode()`. If it only reports a stricter state, a partly-offline first refresh would now set `REFRESH_EXISTING` and clear `isFirstRefresh` too early. That is probably intended, since the gallery activity makes the same move. Even so, I want to confirm the manager's definition.

Tests should cover several points. An error dispatched through `accepts` must unfreeze the fragment and return whatever `handleActionError` returns. `isDone` must unfreeze and null out the loader's action. The two validation callbacks must reach the no-cache handling and `handleContextAction` as before. Under offline mode, the first refresh must leave `isFirstRefresh` set and the request unchanged. Online, it must switch to `REFRESH_EXISTING` exactly once.